The advanced CRUD repository no longer builds against the current shapes of the things it depends on. Connectivity is now a property rather than a function. The remote server, the local SQL storage, the sync-service base class and the sync status types have renamed parameters and members. The paginated response type and the sync-result outcome have different generic forms. Local item lookup can legitimately return nothing. The new activity-result repository relies on this class, so it has to compile and keep its current fetch, commit, refresh and sync behaviour unchanged against those APIs.

The repository coordinates several collaborators. A local storage holds items. A remote server offers single lookups by search key, a full fetch and a paged fetch. A sync-service base class processes queued changes, a connectivity check gates remote work, and a status flow reports progress. Today every one of those call sites uses the older names. It calls isConnected() as a function. It passes fetchMetadata to getBySearchKey. It passes item, userTokenType and userCognitoId to updateLocal, and userTokenType and userCognitoId to deleteLocal. It passes userId, pageNumber and onFetching to the fetch calls. It builds SyncStatus.Refreshing with currentPage. The collaborators have moved on, so none of this resolves.

The cause is a rename across the sync layer, not a change in behaviour. The sibling CRUDRepositoryImpl is taking the same step. Its getLocalIds() becomes a localIds property typed List<Long>. Its conflicts become a property read, and its success cast becomes Outcome.Success<ReadType>. SmartSqlStorage now reads isStarted as a property, and its getItem already returns CacheItem<R>?. So the fix here is mechanical: follow the new names and types at each call site and leave the logic alone. I could add adapter shims or keep the old names as deprecated overloads on the collaborators. But the sibling class follows the new names directly, and two vocabularies would only spread confusion.

A few spots are more than a rename. getItemLocal currently promises a non-null CacheItem while storage.getItem can return null, so its return type has to become nullable. Any caller that assumed an item is always present probably needs a look. The paged fetch now yields PaginationResponseWrapper<List<ReadType>>, so the success branch matches on that, and response.results, count and pageCount are read from it as before. In the anonymous SyncServiceBase, the constructor argument becomes remoteServer. The local-ids override becomes a localIds property of List<Long> that stays empty, which matches what the base now expects rather than the earlier List<String>. processSyncResult takes and returns Outcome<*>, so the success data is cast to Outcome.Success<ReadType>. That cast is unchecked under erasure, which is the same trade-off the sibling class makes.

The edge cases are about preserving what already happens. SuccessEmpty must still produce a null item and still reach storage.afterSync. When offline, or when shouldFetch declines, only the local result is returned, and a missing item still becomes a NoSuchElementException failure. With immediate and online, a failed local write is still returned without scheduling a sync. In every other case the result still goes through withSync. A failed page still logs, rolls back and leaves refreshPaginated early. processQueue still sets Offline when there is no connectivity. I have to make sure each renamed isConnected read keeps the same negation and boolean combination.

Other pieces move with this. The new activity-result repository builds on this class. CRUDRepositoryImpl and SmartSqlStorage need matching updates. The remote server, storage and SyncServiceBase declarations have to actually carry the names I now use, so I should check each signature rather than assume.

For tests, I want to pin down four things. The cache-then-remote path returns the remote outcome when online and shouldFetch agrees, and returns the local item or a NoSuchElementException failure otherwise. getItemLocal returns null for an unknown id instead of throwing. Paged refresh emits Refreshing with the page number and total pages for each page, and rolls back on a failed page. processSyncResult calls afterSync with null on SuccessEmpty and with the item on Success.